In the stub backend, order lines show their quantity as a bare number whatever the product is. A shop shows a product sold by weight with its unit, such as "2 kg", and only piece products as a plain count. Both the order detail and the orders list should render quantityForDisplay that way. Products sold by weight should also offer two variants, by the piece and by the kilo, as the real app names them. The point is that screens driven by the stub look like real data.

Right now both places that build order lines set quantityForDisplay to the integer turned into a string. That covers the order detail and the orders query in installOrders. The product's isPiece flag and weightUnit are never consulted for that string, so weighed goods show as "2" with no unit. I'll add one small private helper in this file that both sites call. For a piece product it returns the number alone. Otherwise it returns the number, a space, and the product's weightUnit string. A single helper keeps the two sites from drifting apart again. I'm not reusing the unit() helper from the product file, because that one is private and maps pieces to "pza". Here the requirement is to show a piece quantity with no unit at all.

Alongside this, the product builders change. card and gqlProduct now emit a "Pieza" variant first and a "Kilo" variant for weighed products. Cards count in the first variant, which is the piece one. The order line's own variant keeps isPiece straight from the product, so that stays as it is. The same applies to the order line gid and to total, which is still price times quantity.

Edge cases: a weighed product with no weightUnit would probably give an odd string, so I should check that the seed data always sets it. Lines whose product is missing are still dropped by mapNotNull, as before. A test should load orders holding one weighed product and one piece product. It should then assert, in both the detail and the list, that the weighed line reads "<n> <unit>" and the piece line reads just "<n>".